The gallery selection code in this activity casts every item from the adapter's data list to TravelDetail.RowsEntity before reading or setting its selected flag or its travel description id. The casts are redundant noise that makes the selection-counting and id-collection logic harder to read. The cleanup should keep behaviour exactly the same.

Three places read items from adapter.getData(). One counts how many rows have getIsSelsted() true so the title can show the selected count against page_num. The checkbox handler writes setIsSelsted into the item at position - 1, because the list header offsets positions by one. A third loop collects getTravel_desc_id() from the selected rows into ids. Each access wraps the item in an explicit (TravelDetail.RowsEntity) cast. I'm dropping those casts and calling the methods directly on adapter.getData().get(i).

That only compiles if getData() already returns a list typed as TravelDetail.RowsEntity. Nothing else in the file is changing, so I still need to check that the adapter's declaration is parameterized that way. If it returns a raw List, removing the casts breaks the build, and the right fix is to type the adapter rather than keep the casts. Behaviour should not change: the same loop bounds, the same position - 1 offset, and the same ids.clear() before collecting all stay. A quick check should confirm the selected count and the collected ids match what the current code produces.